When the ad configuration text parses as JSON but one of its sections cannot be read, the dialog still keeps the newly parsed configuration object as if loading had worked. The stored configuration should change only when every section has been read successfully, so a failed load is not treated as a valid one.

Inside the try block, the parsed JSONObject goes into this.config at once, before readSection runs for descriptions, image file names, URLs, package names, types and the enabled flags. If any of those reads throws, control leaves the block with config already pointing at the new object. Other code probably uses config, or whether it is set, to decide that a configuration is loaded, so a half-read document could pass for a good one. I will parse into a local, pass that local to every readSection call, and assign this.config only after array_enabled has been read.

The section fields themselves are still assigned one at a time, so a failure partway can leave descriptions and others from the new document next to older values. Making those atomic too would mean collecting everything into locals first. I am leaving that out of scope, but it needs a look. A test should feed a configuration whose later section is malformed and check that config keeps its earlier value, then feed a valid one and check that config is updated.